The local variable `s` in `closeAllSqliteHelper` in DBH5Manager says nothing about what it holds, so the close loop is harder to read and review than it needs to be. Give it a descriptive name, with no change to what the method returns in any case.

Right now `closeAllSqliteHelper` walks a copy of `openHelperMap`'s keys and calls `closeSqliteHelper` for each one. The returned string goes into a local called `s`. If it equals "true" the key is removed from the map. Otherwise that string is returned at once. When the loop ends, the method returns the last value. A comment already points out that with no open databases this is the empty string, not "true". The only trouble is the name `s`. It hides the fact that the variable carries the close status that callers get back.

I am renaming it to `result` and changing nothing else. Fixing the empty-map return is tempting, but that would change what callers see, so it is out of scope here. The comment stays to record that quirk. Nothing outside this method refers to the local. A test should check that the return values stay the same: "true" after closing every helper, the failure string from the first helper that fails, and "" when the map is empty.